VideoEncodingThread's frame-rate statistics and its active flag are read and written from different threads without any coordination. getFps can therefore report stale or torn values, and a stop request may never be seen by the running loop. Cross-thread access needs to be reliable.

The encoding thread bumps _statFrameCount after each frame it processes. Meanwhile getFps is called by another thread, probably the UI or a stats poller. getFps reads the counter and _statMeasureStart, computes the rate, and then resets the counter and the window. Nothing synchronizes these accesses, so an increment that lands between the read and the reset can be lost, and the reader may not see the latest values. _isActive is a plain boolean, so a loop that checks it may cache the value and never observe that it has been cleared.

Making _isActive volatile is enough for a flag that is only set and read. For the counter, the read-compute-reset in getFps has to be atomic against the increment, so I make getFps synchronized and wrap only the increment in synchronized(this). That holds the lock briefly on the encoding path. An AtomicInteger would make the increment atomic, but the reset together with the start-time update still needs a lock. The _statLastResolution writes stay unsynchronized, and they probably need a look. A test should run concurrent increments and getFps calls and check that no frames are lost across resets.